When a user double-taps back to exit and then relaunches the app, the WebSocket connection is still open, so no new connection is made and the server keeps treating the user as offline. A logged-in user should come back online on the existing socket when the app starts again.

Right now initWs resets the send and receive maps, then only calls connectWebSocket when the client is null or not connected. The test indicates that main's onDestroy sends an offline message while leaving the socket open. So on relaunch the connected branch does nothing, and the online handshake probably only runs as part of connecting. I could force a reconnect, but tearing down a healthy socket just to re-announce presence is wasteful and races with the offline message. It is simpler to send the same online message over the existing client, formatted from AppConfig.online_mes with the LogInId and Token from PsPre.

I only do this when LogInId is non-empty, since a user who never logged in has nothing to announce. I'll use StringUtils.isEmpty for that, which needs an import. The test should exit via back, close main, wait until the server sees 10001 offline, and then relaunch and see it online again. Separately, the update dialog should only stay open on 立即更新 when the update is forced.